The width check that reports translations too long for the boss card's info strip does not measure everything the strip can show. Each power tip is measured alone, but on screen it is drawn after the power's name and a separator, so long names can overflow unnoticed. The altar fight tip, the throne's blood-needed message and the altar home tip are not checked at all. Translators need the check to flag every string that will actually be drawn.

Right now `unfit(least)` builds a list of translation keys (the info and tab hints, one `.tip` key per power in FROST_POWERS and QUEEN_POWERS, and one per rule in RULES), turns each into a bare `Component.translatable`, and measures it against the 380-wide, two-line, 0.85-scale paragraph that the comment ties to `infoStrip`. The power tips are measured without their heading, so a power name plus a long tip can pass the check and still wrap past two lines when drawn. Other strip texts are never measured.

I'll switch the loop to iterate over Components instead of keys. Power lines become the composed text: the power name, red if `deadly()` and white otherwise, then a dark-gray " · " and the gray tip. I'm adding a blood line built the same way from the hover name of an ItemStack of BLOOD with the altar fight tip, which I expect matches how that line is drawn. Plain keys, now including the fight tip, the throne's need_blood and the altar home_tip, are converted at the end, after the rules are appended. Colours don't change glyph widths in the default font, but composing the real text keeps the measured string in step with the drawn one. I should check that these compositions match what `infoStrip` really renders.

The width check itself stays as it is, so the 380 constant and its comment still hold. A test should pin down that a long power name pushes that entry into the output, and that the throne and altar strings are measured.